The test for the QR registration screen's camera rationale only checks that the rationale dialog appears and that no permission is requested. It never presses OK to confirm that the camera permission is then actually requested. That step goes through Activity.createPendingResult, which Robolectric leaves returning null, so the result never comes back to the activity. Only the facility page tests work around this today, and their fix is private to those tests. Every app test should get results sent through createPendingResult back to the activity the way the system would, so the rationale test can cover the full flow.

FacilityPageTest currently has its own PendingResultShadow, registered through its class-level @Config alongside FileChooserResultShadow. That shadow implements createPendingResult on Activity. It registers a not-exported broadcast receiver under an action built from the request code and the activity's identity hash, and returns a broadcast PendingIntent for that action. When the broadcast arrives, the receiver unregisters itself and calls Activity.dispatchActivityResult reflectively, passing the code sent with the broadcast as the result code. Without this, Robolectric returns null from createPendingResult. Other screens that rely on it, probably the camera permission request behind the rationale's OK button, get nothing back.

Copying the shadow into RegisterByQrTest would mean two copies to maintain, and more tests will likely need it. So I am moving it into AppTestBase as a public static nested class and applying it with @Config on the base class. Robolectric should merge that with each subclass's own @Config shadows. FacilityPageTest then lists only FileChooserResultShadow, and its now-unused imports need a look. I am keeping the action string per activity and per request code, so two activities or requests don't collide. Because each receiver unregisters after one delivery, a pending result fires once. Shadowing createPendingResult for every app test changes behaviour only where that method was returning null, so existing tests should not be affected. It still needs a run across the suite to confirm.

In RegisterByQrTest, the rationale test becomes rationaleIsShownAndItsOkAsksForTheCamera. It keeps the existing checks: the dialog shows the rationale text, and no permission has been requested yet. It then clicks the AlertDialog's positive button and waits until the reader activity has a last requested permission. Finally it asserts that the first requested permission is CAMERA.